The four save methods in SavePathHelper (savePdf, savePdfToUri, saveText, saveTextToUri) each carry their own copy of the same open/write/close/catch logic. The copies differ only in where the stream comes from and what gets written. That makes the class harder to read, and any change to error handling or reporting has to be made four times, where it can drift. I want the methods reduced to their essential differences, with exactly the same public signatures and the same observable behaviour: a null path or uri, or an IOException, returns false.

Right now every save method checks its path or uri for null and returns false. Otherwise it opens an OutputStream in a try-with-resources block, either a FileOutputStream or the stream from the content resolver's openOutputStream. It writes either the PDF via writePdf or the UTF-8 bytes of the text, returns true, and on IOException prints the stack trace and returns false. So there are two varying axes, the destination and the payload, and one shared skeleton repeated four times.

I'll pull the skeleton into a single private static write method that takes two small functional interfaces. One opens the stream and one writes content into it. Both declare IOException, which is why java.util.function.Supplier and Consumer won't do: their lambdas can't throw checked exceptions without wrapping, and wrapping would change what gets caught. Each public method then becomes a short-circuit expression, null check && write(...). That keeps the null case returning false without ever opening anything. Opening happens inside the try resource, so a failure in FileOutputStream's constructor or openOutputStream is still caught. An exception thrown on close is still caught too, as before.

One edge case carries over unchanged. openOutputStream can return null, and try-with-resources then skips close, but writing to a null stream would throw a NullPointerException, not an IOException. The refactor neither fixes nor worsens this. Tests should pin down false for null path or uri, true plus the correct bytes for text written to a temp file, and false for an unwritable path.